The banner endpoint for the mock exam page is typed as AppBannerResult in TGApi. The app's other banner handling already uses AppBannerDataResult. The mock exam ad should be read through that same type, so the page, its image and its link are read one consistent way across the app.

In TGApi, getAppBanner on api/AppBanner currently returns Observable<AppBannerResult>, while AppBannerDataResult is imported alongside it. The new Advertisement and ActivitiesResult beans document their NewImage and NewSrc fields as "named as in AppBannerDataResult". That suggests AppBannerDataResult is the shape the project treats as the banner model. I will retype getAppBanner to Observable<AppBannerDataResult> and drop the now-unused AppBannerResult import. I am not adding a conversion layer, because that would leave two models describing the same JSON.

The risk is at the call sites. Whatever subscribes to getAppBanner, probably the mock exam page, still reads AppBannerResult getters and must be switched. I also need to check that AppBannerDataResult's field names match what api/AppBanner really returns, or Gson will leave them null. A test should deserialize a sample api/AppBanner response into AppBannerDataResult and assert that NewImage and NewSrc are filled in.